The typography styles in ExtraTypographyMb have single-letter names like q, o, n, p, g and k. From the call site you can't tell what text role each one is. Screens such as the report-workout problem list should use role-named styles like h6, body1 and caption1 so the code can be read and kept consistent with the design system.

The report-workout screen styles its subtitle with ExtraTypographyMb.q and each ProblemItem label with ExtraTypographyMb.o. Nothing in those names says which design-system role they stand for, so a reader has to look up the typography definition to know whether something is a heading or body text. The same problem shows up wherever ExtraTypographyMb is used. Other screens use n, p, g, k and f in the same way.

I'm switching these call sites to the role-named members: q becomes h6 and o becomes body1. The mapping has to stay the same project-wide, so o also becomes body1 in the player and WhatsNextBanner code, n becomes caption1, and so on. I don't want to add aliases next to the letter names, because then two names would point at one style. The renamed members need to carry exactly the same TextStyle values the letters had. Otherwise the UI changes without anyone meaning it to. Screenshot or preview tests should pin down that the rendered text looks the same before and after. The build catches any call site still using an old letter name.